The parameters `user` and `secret` on `newBlobStoreContext` in CloudUtils read as if they held the actual identity and credential. They actually name config properties that point to environment variables. That misleads callers and reviewers, so the names should say what the values are.

Today `newBlobStoreContext` takes `user` and `secret` and passes each to `getEnvVar(config, ...)` to resolve the identity and the credential. Those strings are not the identity or the secret themselves. They are the property keys that `getEnvVar` probably looks up in the `BackupStorageConfig` to find which environment variable to read. Someone reading the signature could reasonably pass a real access key, or log what they take to be a harmless username. I rename the parameters to `userEnvVarProperty` and `secretEnvVarProperty` and wrap the signature across lines.

This is a rename only. The order of resolution stays the same: identity is still resolved before the credential, so the existing comment about only the identity error showing when both are missing still holds. The `CredentialException` contract and the `ContextBuilder` call stay as they are. Java parameter names don't affect callers, so no call sites need to change, though any Javadoc that mentions the old names should probably be checked. No new test is needed beyond the existing ones continuing to pass.